The Robolectric test for the common activity builds a battery-changed broadcast with a bare numeric status of 2. Readers have to know Android's battery status codes to follow what the test simulates. The test should state the charging state by its meaning, so the intent is clear and easy to keep up.

The test builds an ACTION_BATTERY_CHANGED intent with present, status, scale and level extras. It then sends the broadcast, idles the main looper, and asserts that getBattery() returns 0.4 from level 40 over scale 100. The status extra is the literal 2. That value matches BatteryManager.BATTERY_STATUS_CHARGING, but nothing in the test says so. In the activity class, the SDK checks are also moving from the raw 28 to Build.VERSION_CODES.P. Naming the test's magic number the same way keeps things consistent.

I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING. The value sent is the same, so the test's behavior and its 0.4 assertion do not change. Only readability improves. I'm leaving the "present", "status", "scale" and "level" string keys as they are. BatteryManager has named constants for them too, so they could be named the same way later, but this pass is only about the status value.